CompAddJobActivity and several other company-side screens start the city and position pickers with bare request codes 1001 and 1003. Each onActivityResult must match them with the same bare number. A mismatch in one place silently drops the picker's result. These codes should be defined once and shared across all activities, so that a launch and the case that handles it cannot drift apart.

Right now CompAddJobActivity calls IntentUtil.redirect to SelectPositionActivity with 1003 and to SelectLocationActivity with 1001. Its onActivityResult switches on those same literals to read "positionInfo" and "cityInfo". Comments in the code even warn that the numbers must match. CompInfoActivity, CompSearchResumeActivity, CompScreenResumeActivity and CompRegisterActivity repeat one or both of these literals, and CompInfoActivity adds 1002 for the industry picker. I'll use shared AppConfig constants, REQUEST_CITY, REQUEST_POSITION and REQUEST_INDUSTRY, in both the redirect calls and the switch cases. A private constant in each activity would still let the screens disagree.

The switch needs compile-time constants, so these have to be static final ints. Their values should stay 1001, 1002 and 1003 so behaviour doesn't change. The other case in this switch, the language one, is a separate code and I'll leave it alone. Files that don't yet import AppConfig need the import. While in there, CompFindPwdActivity's inline 30-minute SMS timeout can move to AppConfig.EFFECTIVE_TIME too. A test should check that choosing a city or a position still fills in the job model's fields, and that the three codes are distinct.